The music test class has no coverage of the screen that lists works made with a given track. A test is wanted that opens that screen for one track and checks it shows only that track's works. It should also check that tapping a work opens the poem player. Without it, the listing filter or navigation could regress unnoticed.

The music tests already exercise track-related flows, and they have helpers such as find, until and rowOf, which climbs from a view to its RecyclerView row. Nothing drives MusicProductActivity, which takes a "productMusicId" extra and loads the works made with that track. I want a Robolectric test that starts it with productMusicId 1. It should wait until a work titled "静夜思" appears and assert that "春晓" is absent. That second check is what shows the list is filtered by track rather than showing every work. I am assuming the seeded backend data has "静夜思" on track 1 and "春晓" on some other track; I still need to confirm that in the fixtures.

Next, the test clicks the row holding "静夜思" and asserts that the next started activity is PlayPoemActivity. I click the row from rowOf rather than the text view itself because the click listener probably sits on the item view. I use fully qualified class names so I don't have to touch the imports. I don't check the intent's extras here; the target class is enough.